The "more" screen does not build and cannot work as it stands. Its view fields are annotated for binding but name no view ids, so nothing gets bound. It overrides screen hooks and uses a context field that the shared activity base no longer seems to offer. Its calls into the list, top-bar and display-helper libraries use names whose meaning is unclear. Each home-screen entry opens this screen with a type from 0 to 3, and each should show a titled three-column grid of articles. Tapping an item's button should open that article's detail page.

Today the activity declares `rv` and `topbar` with a bare `@BindView`, so ButterKnife has no id to look up. It overrides `getLayoutId()` and `initViews()` and reads a `context` field. The top bar is driven through calls like `topbar.k(...)` and `topbar.o(...)`, spacing comes from `e_2.a(context, 10)`, and the adapter is fed through `T`, `c` and `V` with a `b_2` listener whose callback is `a`. What those short names stand for is unclear. The screen's logic itself is sound: pick a title and a 30-article window by type, show it in a grid, and open the detail page when `ck_btn` is tapped.

The trouble is the gap between this file and the code around it. The base activities probably now call `getContentViewId()` and `init()` and expose `mContext`. The other screens being brought in line use exactly those names, and the new home screen opens this one through `MoreActivity.start(mContext, type)`. Without ids, the bound fields would stay null even if the file compiled.

I keep ButterKnife rather than switching to `findViewById` the way the home screen does. The neighbouring activities keep `@BindView` and only gain their ids, so `R.id.rv` and `R.id.topbar` are the smallest consistent fix. For the libraries I use their public names. On the top bar that means `addLeftImageButton` and `setTitle`. For spacing it is `QMUIDisplayHelper.dp2px`. On the adapter it is `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, with an `OnItemChildClickListener` whose `onItemChildClick` does the work. The other screens being brought in line already use several of these names, so the same library API is in play here.

The behaviour should otherwise stay as it is. Three grid columns still match the 3 given to `GridSpaceItemDecoration`, with 10dp spacing both ways. The windows stay 100–130, 10–40, 40–70 and 70–100. Type 0 therefore still needs at least 130 articles from `DataUtils.getArticles()`, or `subList` throws. The default type of -1 matches no case, so the existing comment still holds: no title and an empty list. In the click handler, `position` indexes the adapter's current window, so `moreAdapter.getItem(position)` is the right lookup, not an index into the full list.

Beyond this file, the base activity still needs a check that it really declares `getContentViewId`, `init` and `mContext` and calls `ButterKnife.bind` before `init()`. The layout `activity_more` needs views with ids `rv` and `topbar`, and the item layout needs `ck_btn`. The Gradle dependencies have to provide the QMUI and BaseRecyclerViewAdapterHelper versions that carry these method names. `MoreAdapter` probably needs the same renaming treatment on its side.

A test should start the screen with each type from 0 to 3. Each time it should check the top-bar title and that the grid holds 30 items taken from the expected slice. It should tap `ck_btn` on a given position and assert that the detail screen receives that window's article. Finally it should start the screen with no type extra and confirm it shows an empty list without crashing.